Rows on the "challenges to me" list show the wrong buttons and pictures once the list starts reusing row views. A pending challenge that reuses a declined row's view can keep that row's button labels and a disabled Decline button. A challenger with no image keeps the previous row's picture, and a type "4" challenge with an empty image still tries to load it. Each row should always show its own Accept and Decline buttons, enabled, and show the no_image placeholder when there is no picture.

In ChallengeToMeAdapter's getView, the branch for a challenge still awaiting a reply makes mFriendsPlayBtn and mHowToPlayBtn visible and hides mNextButton. It never sets their text, and it never re-enables mHowToPlayBtn. The other branch probably relabels or disables these buttons. When a row's view is reused for a pending challenge, it inherits whatever that earlier row left behind. The image has the same problem. If getChallenger_image() is empty, nothing is loaded, so the previous picture stays. The later block for challenge id "4" reloads the trimmed image even when it is empty. Picasso probably rejects an empty path, so that call is at best useless.

Under the ViewHolder pattern, each branch has to write every property the other branch touches. So in the pending branch I set the labels to "Accept" and "Decline" and call setEnabled(true) on mHowToPlayBtn. mFriendsPlayBtn's enabled state already looks like it is set further down. For the image, I add an else that sets R.drawable.no_image, so an empty URL still clears the old picture. For id "4", I skip the reload when the trimmed image is empty. The placeholder from the earlier block then stays in place instead of the code handing Picasso an empty path. The other adapters that share this pattern get the same empty-check, and all but FirstChallengeQuestionAdapter and FifthChallengeQuestionAdapter also get the no_image fallback.

A test should take a declined row's view that has a real picture and reuse it for a pending row with an empty image. It should then check that the second button reads "Decline", that it is enabled, and that the image is no_image. It should also reuse the view of a judge's id "4" row with an empty image and check that the first button reads "Accept". Finally, accepting that row should still open the friends-challenge question screen.